When a dialog is shown again after an activity restart, it appears twice in the list of on-screen windows that the app session reports. Each showing dialog should be listed only once, so that the window list and anything built on it match what is actually on screen.

`windows()` builds its list from the top activity's decor view, followed by every entry in `ShadowDialog.getShownDialogs()` that is still `isShowing`. The shown-dialogs record probably gains an entry each time `show()` is called. A dialog that is shown again after a restart therefore has two entries. Both pass the `isShowing` filter, so the same dialog's decor view appears twice as "dialog X". Anything that walks the windows then sees a phantom duplicate.

The simplest fix is to call `distinct()` after the filter. It removes repeated dialog instances, keeps the first occurrence's order, and leaves separate dialog objects alone even when they share a class. The activity window stays first. I also update the doc comment to say each dialog is listed once. A test should restart an activity that re-shows the same dialog and check that exactly one dialog entry is reported.